Two problems on the trade order screen. First, typing a quantity does not update the order amount at once. With a price of 48 and a quantity of 800, the form's amount and the amount in the confirm dialog should both read 38,400 as soon as the quantity is typed. Second, on a short phone the US order type list has seven types. When its selector opens near the middle of the screen, the bubble is taller than the room above or below it and runs off the screen. The whole bubble should always stay on the screen, and a long list should scroll inside it.

The quantity listener setup in BaseTradeOrderFragment currently hangs off countInput: the setting toggle and the text watcher that calls submitOrder and validateInput. The field the user actually types into is inputQuantity. So countInput is probably not that field, and typing a quantity never reaches this watcher. Even where the watcher does fire, nothing in it recomputes the amounts. That leaves tv_order_amount, and with it the confirm dialog's amount, out of step with the typed quantity. I am moving the apply block onto inputQuantity and calling refreshTradeAmounts after validateInput, so one keystroke updates both places. Whether anything else still relies on countInput's old wiring needs a look.

For the popup, OrderTypePopup.show works out y, the room below the anchor: screen height minus navigation bar minus anchor height minus the anchor's top. It places the bubble below only when y strictly exceeds getRealHeight. Otherwise it places it above, with its top at location[1] plus 5dp minus getRealHeight. When the anchor sits mid-screen and the capped height is larger than both rooms, that top goes negative and the bubble is clipped. Flipping the side cannot fix this, because neither side fits. So I will cap the bubble's own layout height at the smaller of getRealHeight and the larger of the two rooms, max(y, location[1]). The list then scrolls inside the bubble.

The placement test becomes y >= that capped height, so a room that exactly fits now counts. The above-anchor offset must subtract the capped height rather than getRealHeight, or the arrow would float away from the anchor. When the list is short, the cap is just getRealHeight, so placement on tall screens should not change. Above the anchor, the capped height is at most location[1], which keeps the top on the screen. Below the anchor, the 5dp pull-up keeps the bottom inside as well.

I need two tests. The first types price 48 and quantity 800, then asserts that tv_order_amount reads "38,400.00" and that the dialog's mm text starts with 38400 followed by a non-digit. The second runs at w320dp-h470dp with the seven US order types configured. It nested-pre-scrolls the AppBarLayout by 600 so the order type anchor sits mid-screen, opens the popup, and asserts that bubble_layout's top is at least 0 and its bottom is within the root's height.